The invite presenter that advertises sent invitations reads the RxJava calls through opaque single-letter names. The disposable container is typed as i.a.w.a_2 and is filled with c(), the main-thread scheduler comes from i.a.v.b.a_2.a(), and the chain steps are written as a(), b() and so on. Nobody can tell at a glance which step is observeOn, doOnSubscribe or subscribe. This makes the advertising and delete-invite flows hard to review and easy to break.

The presenter should be written against the readable RxJava and RxAndroid API, and it should behave exactly as it does now. The other presenters are getting the same treatment.

Today SentInvitePresenter keeps an i.a.w.a_2 container of subscriptions. In startAdvertising and updateAdvertising it adds an advertiser chain with c(). Each chain moves onto the scheduler from i.a.v.b.a_2.a(), shows the advertising state in b(), and subscribes with a success handler (hideProgress) and an error handler (showError). deleteSentInvite calls removeSentInvitation in b() and subscribes with a no-op and a logging handler. b() empties the container through b() before calling super.b().

Judging by the neighbouring presenters, I read these names as follows:
- c() on the container is add, and b() is clear.
- i.a.v.b.a_2.a() is AndroidSchedulers.mainThread().
- The b() that receives a subscription in the advertise chains is doOnSubscribe.
- The b() in the delete chain, which receives an invite, is doOnNext.
- The trailing a() with two handlers is subscribe.

So I switch the field to CompositeDisposable and rename every call to match. The argument shapes stay exactly as they are.

The points I need to get right are about behaviour. Using clear() rather than dispose() matters, because the presenter can be reattached and must accept new subscriptions afterwards. The doOnSubscribe order stays the same, so showAdvertising still fires before the work starts. The delete chain is still not added to the container. I keep that as it is, because changing it is outside a rename.

The sibling presenters get the same renames, and I'll need to look over the files that aren't open here. A test should check that showAdvertising is called on subscribe and that hideProgress or showError is called on completion or failure. It should also check that subscriptions cleared in b() stop delivering to the view, and that the presenter can start advertising again afterwards.